OrientationCheck still refers to its collaborators by short, meaningless type names: m60 for the interface, ni1 for the state and b11 for the orientation. That makes it hard to read or review. It should use descriptive type names like the rest of the codebase, and its behaviour must not change.

Right now OrientationCheck implements m60. It holds a ni1 state and a byte mode, and its a() method returns Boolean true exactly when state.d equals b11.Vertical. Both the case 0 branch and the default branch do the same comparison. The names say nothing about what they are. The same types are being given readable names across the project: m60 becomes ZeroArgFunction, b11 becomes ScrollOrientation, and ni1 becomes PagerState, going by the constructor parameter already named pagerStateImpl. This class has to follow, or it will stop matching the renamed types.

I'm doing only the rename. I'm leaving the mode switch alone, even though both branches are identical. Merging them is tempting, but it would change structure in what should be a pure rename. I'll update the comment so it names ScrollOrientation.Vertical. Other users of these types, such as CursorOffsetSupplier and DeferredValue, change alongside this class. A test should confirm that a() still returns true only for a vertical state and false otherwise, for mode 0 and for any other mode.